Callbacks across the codebase are typed with `onCameraSurfacesReleased`, a misleading name for what is just a one-argument function type. This includes `FieldSelection.deleteSelectionOr`. Readers expect camera-related behaviour. Signatures should use the standard function type so ordinary lambdas and Kotlin/Java callers fit naturally.

Today `deleteSelectionOr` takes `otherwise` as `onCameraSurfacesReleased<in FieldSelection, out readBit?>`, and the file imports that type only for this parameter. The method calls `otherwise.invoke(this)` and treats the result as nullable. So it is just a function from `FieldSelection` to `readBit?`. The name is unclear and unrelated to selection logic, which makes call sites hard to read. I'm replacing it with the standard `Function1` and keeping the same `in`/`out` variance. The body stays untouched, and any lambda passing `invoke` keeps working.

This only works if the rename happens everywhere at once. Classes like `ModelObserver`, `IntBoxer` and `MappedList` implement or store the type, and the Java files need `kotlin.jvm.functions.Function1` imported. The now-unused `o.onCameraSurfacesReleased` import comes out here. Remaining references in files I haven't touched still need a search. A test should check that a lambda returning null still yields null and a non-null result yields a one-element list.